The value mapper still builds and reads the old device record type, which the rest of the app is replacing with a component record whose fields are the device type and a key. Result rows should map into the new record, and the kind-11 label should keep reading as the resolved type name, one space, then the record's key. Until then the mapper no longer fits the record type the rest of the app uses.

Right now case 0 of map pulls the id, version, name, last-seen name, install time and address columns from curResult and passes them to a DeviceRecord constructor. Case 11 casts its input to DeviceRecord and joins ByteUtils.resolveEnumName of typeCode, a single space, and name. With the record now a ComponentRecord whose fields are deviceType and key, both cases must move over. I keep the same column reads and argument order in case 0 and only swap the type it constructs. I don't keep an alias for the old type, because that would leave two names for one record. The no-argument constructor's comment, which says case 0 yields a DeviceRecord, gets the new name too. I also add the kotlin.Unit import, probably for branches that return Unit.INSTANCE; that still needs a look across the file.

For edge cases, resolveEnumName takes a Long and returns UNKNOWN for a code it does not know. The label then reads "UNKNOWN" plus the key and does not throw. Other mapper kinds and other callers of the old type probably need the same sweep. A test should pin down that case 0 returns a ComponentRecord with the same column mapping as before. It should also check that case 11 gives the type name, one space and the key, with UNKNOWN for an unknown code.